In the stock-check dialog, the quantity that gets saved can differ from the quantity the user sees. The check for an empty quantity looks at the edit box, but the saved value comes from the calculator, which was cleared. Both the OK and the cancel paths should save what is in the edit box. They should also still finish any pending calculator expression such as "3+4" first.

Right now the dialog clears the calculator with presetValue("") while et_check_num keeps its text. Both button handlers test et_check_num for emptiness, then set productCheck.chek_qty from calculatorView.getResult(). So the guard and the stored value read two different sources. A user who opens the dialog and confirms the prefilled number passes the emptiness check but stores whatever the cleared calculator returns, probably an empty or zero result. The edit box is what the user sees and what the guard already trusts, so it should be the single source of truth. I'll store et_check_num's trimmed text in both the OK and cancel handlers.

I still need getResult(), though. Its side effect evaluates a half-typed expression like "3+4" and writes the sum into the edit box. So I'll call it first in each handler, before the emptiness check, and ignore its return value. The check and the saved quantity then both see the evaluated number. Cancel keeps passing null to onCancelClick when the box is empty. I'll also update the comment near presetValue, since it no longer describes where the quantity comes from. A test should cover three cases: confirming an untouched prefilled value stores that value, entering "3+4" and pressing OK stores "7", and cancelling with an empty box still yields null.